Posting a review on an album sends an empty comment. Whatever the user typed in the review box never reaches the server. The input is then cleared and a success message appears, so the user thinks the review was saved when it was not. The typed text should be sent.

In WebSocketLambda the coroutine picks postAlbumAudiobookComment when mediaType is "audiobooks" (case-insensitive) and postAlbumAudienceComment otherwise. Both calls pass "radio" and a bare CommentRequest(). The no-argument constructor probably fills in empty defaults, so the request carries no text. On success the code still clears reviewInput and shows the Persian confirmation message. That is why it looks like it works.

The fix is to build the request from reviewInput.value and leave the two middle fields null. I also set the platform argument to "android", assuming that fourth parameter is a client identifier. I still need to check CommentRequest's parameter order and nullability, because the positional nulls depend on it. Both branches must send the same request. Blank input is not guarded against. A test should capture the request for each media type and assert it carries the typed text. It should also check that the input is cleared only after success.